The violation-info parser names its locals `rawobj` and `object`, which say nothing about what they hold. It also has a hedging comment about null handling that belongs elsewhere. Readers confuse the whole response body with the nested "Info" object. The locals should have names that tell the two apart, and behaviour must not change, in line with the cleanups in the sibling parsers.

Today `parseViolationInfo` casts the result to a `JSONObject` called `rawobj`. It pulls the nested "Info" object into a local called `object`, and reads Status, ImgUrl, Remark and UpdateDate from it with defaults of 0 and "". The name `object` is especially poor, because it reads like the type and hides that it is the inner payload, not the response body. I'll rename them to `content` and `infoJson` so the outer/inner relationship is obvious at each read. I'll keep both locals rather than inlining the cast the way the bean-based parsers now do. The cast result is used once, but `infoJson` is read four times, and a named variable reads better than repeating the lookup.

I'm also dropping the comment that speculates about whether `JsonFieldReader.readObject` returns null for a missing "Info". Whatever it does, the reads still receive that value exactly as before, so the rename doesn't change that edge case. The defaults comment stays. No other code should need changes, since the method signature is unchanged. A test only needs to confirm the same output for a full "Info" block, a partial one with missing keys falling to 0 and "", and whatever currently happens when "Info" is absent.